Many locale resource-bundle classes, including the Russian password-policy-status bundle, cast the merged contents table to Object[][] even though the merge already produces that type. The casts are redundant clutter that triggers warnings and suggests a failure mode that cannot occur. They should go, with behaviour unchanged.

In this class, CONTENTS is built once at class load by calling ResourceBundleHelper.mergeContentsArrays with PRIVATE_CONTENTS, the class name and its class loader. The result is then cast to Object[][]. Dropping the cast only compiles if the helper's declared return type is already Object[][], so I need to confirm that signature first. If it is, the cast does nothing at runtime and only adds noise. The same pattern runs through the other locale bundles. Some of them also cast CONTENTS.clone(), which is redundant because an array's clone already returns the array type.

I'm removing the casts rather than adding suppressions, because the type already lines up. The two-line wrapping and the dependence on PRIVATE_CONTENTS being declared first stay exactly as they are. Some sibling classes have comments claiming the cast can throw and stop initialization. Those comments are probably stale now and worth a look. A test should check that each bundle still loads and that getContents returns the merged entries.